On the records tab, each cabinet row shows how many parcels are waiting for pickup and how many have timed out. The row also has a field for parcels posted today, but nothing checks that it shows the right number, and it may be blank or wrong. A courier using this tab should see today's deliveries to each cabinet next to the other counts. That way they can judge the day's work at a glance without opening the cabinet. The test covering this tab should also check this count. The appointment test's repeated "is this text on screen" checks should be simpler to read.

The records-tab test logs in, finds the cabinet row for "市南区香港中路10号 海信广场柜" and checks two counts: mWaitGet is "2" and mTimeout is "1". Then it opens RecordDetailsActivity. The row also has an mTodayPost view, and no assertion covers it. The fix for the value it shows probably lives in the code that binds the records list, and I still need to confirm that against the fixture data. From the same seeded parcels, the expected count for this cabinet is "1". I want the test to pin that exact value next to the other two counts, so the three fields are checked together and a binding mix-up with the waiting count gets caught.

While I'm in this file I'm tidying a small duplication. The appointment test asks "is this phone number or express number on the list screen" by repeating find(list.get().getWindow().getDecorView(), …) != null, and once with == null for the deleted row. A private static shows(Activity, String) helper that does exactly that check already exists lower in the class, after the appointment tests. I'll move it up next to find and clickText, where the other view-lookup helpers live, and have the waits call shows(list.get(), …). The deletion check becomes !shows(list.get(), "9876543210"). That keeps the same meaning as the old == null comparison, so the test still waits until the row is gone. I'm moving the helper rather than adding a second one, so the class doesn't end up with two copies.

These waits go through waitUntil with a lambda that re-reads list.get() each time. Calling shows inside the lambda keeps that behaviour, and the decor view is still looked up on every poll, which matters after list.pause().resume() triggers a reload. The other flows stay as they are: the scan flow, the edit through the row's click, and the delete through the TitleBar right button and the dialog's positive button. The final check that two appointments remain also stays.

What the new assertion pins down is that the cabinet row's today-posted field reads "1" for the seeded data. It is read through the same text(cabinet, id) helper as the waiting and timeout counts. If the underlying count is computed wrongly, is left unbound, or gets the waiting count by mistake, this assertion fails, while the existing two still pass.